Several Retrofit API interfaces declare their methods with parameter names that do not match the form fields they send. In CourseApi, courseList, both courseOrder overloads and courseStu take parameters called teacherId, userId and userSig, but these are sent as status, pageNumber, pageSize and courseId. The same problem appears in the task, student and live interfaces, and the student "follow" call is named fouse. Callers are easily misled into passing the wrong values. The parameter names and that method name should say what is actually sent.

Right now CourseApi.courseList sends status, pageNumber and pageSize, but its Java parameters are named teacherId, userId and userSig. Both courseOrder overloads bind pageNumber and pageSize to parameters named teacherId and userId. courseStu binds courseId, pageNumber and pageSize to teacherId, userId and userSig. The @Field annotations decide what goes on the wire, so requests are built correctly. The mismatch only misleads people reading call sites or the IDE's parameter hints. There is already a doc comment on courseStu that explains the real keys.

Adding more comments would just paper over the names. The better fix is to rename each parameter to the field it carries. Then the comment on courseStu is redundant and can go. The comment on the sorted courseOrder overload still says something useful, so I keep it. The sort parameters create, price and time are already understandable, so I leave them as they are.

The same pattern shows up in TaskApi, StudentApi and LiveApi, and I fix those the same way. Their comments that only describe the misnaming get removed or trimmed. Renaming a parameter has no effect on Java callers, so none of them need to change. Renaming StudentApi.fouse to addFocus is different, because callers must change. StudentDetailActivity is one of them, and I still need to search for any other uses.

No @Field value, path or return type changes. A test with a mock server should confirm that each renamed method still posts the same form keys in the same positions, for example that courseStu's third argument arrives as pageSize. The same check should cover addFocus still posting to mine/addFocus.json.